ViewInstrumentation's null checks are hard to read. The click wrapper and the click handler guard their arguments and intermediate values (element type and resource entry name) through calls on a helper class with unclear names, getSmallIconDrawableResId.RemoteActionCompatParcelizer and getSmallIconDrawableResId.read. Someone reading the tracker cannot tell at a glance that these calls are parameter and return-value null assertions. I want these checks to clearly say what they do, with click tracking and its event attributes behaving exactly as they do now.

In ViewInstrumentation, wrappedOnClick first checks that onClick is non-null. onClick(View) checks the view, then builds an attribute map. Inside nested try blocks it checks the simple class name and the resource entry name returned by getResourceEntryName. The two-argument calls with an empty message on getSmallIconDrawableResId look like a parameter check and an expression-value check. The unclear names are the only reason they are hard to follow.

I am switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from platform calls. Those names say exactly what is asserted. They are probably the same semantics the helper already provides, since the calls map one-to-one with the same empty message. The other choice is to rename the helper, but that keeps a private copy of something the Kotlin runtime already ships, so using Intrinsics directly is simpler. The getSmallIconDrawableResId import goes away here once nothing in this file uses it. The Kotlin stdlib must be on this module's classpath, which I still need to confirm. Other classes call the same helper (AuthToken, LruMap, onLayout, HashedKeyCache, NativeAuthStrategy and more) and move the same way. Any helper overload that returns a value, such as the string-building two-argument form, needs a separate look rather than a blind swap.

Placement matters. The elementName check stays inside the try whose catch sets elementName to "". A failing check there still falls back to an empty name, and the existing Resources.NotFoundException path for ids such as -1 behaves as before. Tests should check the following: passing null to wrappedOnClick or to onClick throws; a view without an id yields elementId "-1" and elementName ""; a normal button click broadcasts its simple class name as the element type.